Tapping like on an explore feed row whose item has no like status or no like count does nothing useful: the heart stays unset and the counter shows "null". Such rows should behave as not liked with a count of 0, so a tap shows liked and 1.

In ExploreAdapter the llLike click handler toggles with item.isLike?.not(). A null status stays null, so imgSelected is never selected. It then falls into the increment branch, where likeCount?.plus(1) on a null count produces the string "null" in tvCount. The handler then reads the count back from that text, so the bad value probably sticks once the row is rebound. The old comment even records that null stays null, so the behaviour is known but wrong for items the server sends without like data.

I'll treat an unset isLike as not liked by assigning isLike != true, and default likeCount to 0 before adding or subtracting one. I prefer this to guarding the tap or skipping the row, because the tap should still work. ExploreFragment's header like logic has the same nullable toggle and needs the same fix. A test should null both fields on a row, tap it, and expect "1" in tvCount.